In the repair appointment list code, the loop that builds rows from the JSON array names each element `data2`. The name says nothing about what the element is, which makes the parsing harder to read. Give it a descriptive name with no change in behaviour.

Right now, for each index of `array`, the loop pulls a JSONObject into `data2`. It reads "applyTime", formats it through StringUtil.getDateForFormat with "yyyy-MM-dd HH:mm:ss", reads "contentes", and puts both into a map for the SimpleAdapter. The name `data2` probably exists only to avoid clashing with an outer data object, and it doesn't say what the entry represents. Each element is one repair appointment record, so I'll rename it to `order`. A longer name like `appointment` would also work, but `order` is short and reads cleanly next to the keys.

This is a pure rename inside the loop body. The keys, the date format, the map contents and the adapter setup all stay the same. I still need to check that no other variable named `order` is in scope there, so the new name doesn't shadow or collide with anything. No new tests are needed. A quick check that the list still shows the formatted time and the content text is enough.